The device import test can hang. It runs the import task's success step on the Swing event thread and waits for it to finish. But that step opens a modal confirmation dialog, which the test must then answer. The test should answer the dialog and go on to check the imported components.

Right now the test calls `AppSupport.edt` with a block that runs `task.succeeded(list)` and returns null. As I understand the helper, `edt` waits for the block's result. `succeeded` probably ends by showing the "gj.import.success" message in a modal `JOptionPane`. So the test thread stays stuck inside `edt` until someone closes that dialog. The next statement, `AppSupport.answer(JOptionPane.OK_OPTION)`, is what would close it, and it never gets the chance to run. Calling `succeeded` straight from the test thread is not an option, because it touches Swing. So the right shape is to post the work to the event thread without waiting: `AppSupport.later(() -> task.succeeded(list))`. Then `answer` can find and confirm the dialog.

The test should still pin down two things. First, the dialog text matches the resource for 2 items, ignoring spaces. Second, the stored components come back as "P1" and "P2" in order. Alongside this, the code that builds a component from JSON, assigns an id and bianhao, calculates, saves and adds it to the tree is now repeated across the generator, the server importer and `AppSupport`. I am folding it into one `GoujianBatchGenerator.add` so these paths cannot drift apart.